Screen captures used for scene transitions come out wrong on devices whose screen size differs from the design size. The capture is read at design dimensions and then scaled by screen over design, so on a non-matching screen it shows only part of the frame or the wrong scale. Captures should be read at the real screen size and fill the screen exactly. Also, every surface change starts another one-second frame-reset timer, so timers pile up. There should only ever be one.

Right now, when captureRequested is set, the draw path calls captureScreen with designWidth and designHeight after the frame is drawn. captureScreen builds a Texture of that size and scales the sprite by screenWidth/designWidth and screenHeight/designHeight. But the projection set in the surface-change code is an ortho from 0 to screenWidth and screenHeight, so the framebuffer is at screen resolution. Reading a design-sized rectangle from it takes the wrong region whenever the sizes differ. The design-based scale factor also assumes the pixels came in at design size.

The fix is to capture at screenWidth and screenHeight, and to scale the sprite by screen over the width and height actually passed in. That scale is 1 in the normal case, and it stays correct if captureScreen is ever called with another size. I could keep the design size and change only the read, but then the scale would still mismatch. Tying the scale to the parameters removes that coupling. The comments need updating to match.

Separately, the surface-change code creates and starts a new Timer with a FrameResetTimer listener on every call. Rotation or resume calls it again, so timers stack up. I'll guard this with an initialized field so the timer starts only once, while gl is still reassigned each time. That field probably needs declaring if it doesn't exist yet. Tests should check that a capture on a screen that differs from the design size covers the full screen at scale 1, and that repeated surface changes leave exactly one timer running.